PingResult validates its constructor arguments through an unclear helper, `p.m.b.h`, with calls like `h.e(...)`. This makes the code hard to read and keeps it apart from the other classes in the project. They are moving to the standard Kotlin runtime null checks. Bring PingResult in line with them, keeping the same null-check behaviour.

Today the PingResult constructor imports `p.m.b.h` and calls `h.e` on `type` and on `connServerEntity`, with the labels "type" and "pingEntity". The InputStream is left unchecked because it may be null. The name `h.e` says nothing about what it does. The other classes being updated alongside this one, such as the ad wrappers, the listeners and StoreLauncher, are all switching their `e`/`d` helper calls to `kotlin.jvm.internal.Intrinsics`. In those classes `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I follow the same mapping here so the whole project reads the same way.

The change itself is small. I swap the import and replace both `h.e` calls with `Intrinsics.checkNotNullParameter`, keeping the label strings exactly as they are, so the error text still names "pingEntity". The stream stays unchecked. Anything else that still imports `p.m.b.h` probably needs the same treatment, which still needs a look. A test should confirm that passing null for the type or the entity still throws, that the message names the parameter, and that a null stream is accepted.